In ScreenTransition, the second string carried by each request is named text2. That name tells a reader nothing. For REGISTER it is written straight after the first text and holds the user's phone number, but the code never says so, and anyone extending the protocol has to guess. The field, the constructor and send parameters, and the REGISTER write should say plainly what the value is. Behaviour must not change.

Right now a ScreenTransition job holds kind, number, text and text2. The private constructor turns a null text2 into an empty string, and send passes text2 through when it builds the job. In the request-writing switch, the REGISTER case writes text and then text2 with writeUTF, and SCORES writes only text. So the second string matters only for registration, where it carries the phone number. The generic name makes that invisible, so I want to rename it to phoneNumber across the field, the constructor parameter, send's parameter and the REGISTER write.

The other option is to leave the name alone and add a comment. But the name is what shows up at every call site, so renaming it is the clearer fix. Everything is private, and no other file changes, so probably the only callers are the public wrappers in this class. The INFO wrapper passes null for this argument, and it still becomes an empty string. The order of the two writeUTF calls for REGISTER stays the same, so the bytes on the wire do not change. A test should check that REGISTER still writes the name and then the phone number, and that a null phone number is sent as an empty string.